The text watcher that reformats the input fields declares `txt_mm` as an empty string and then overwrites it on the very next statement. The redundant assignment adds noise and triggers analyzer warnings. I want it tidied, with the formatting and the clearing on zero behaving exactly as now.

In the watcher, when the text is non-empty, the code parses it with toInteger into input_txt. It then declares txt_mm initialised to "" and immediately assigns intToFormatString(input_txt) + myUnits. Then, if input_txt is 0, it resets txt_mm to "". The first empty initialiser is never read, so it is a dead store. The simplest fix is to declare txt_mm at the point where it gets its formatted value. I keep the later zero check as a separate reassignment rather than folding it into a ternary. That keeps the existing comments and the reading order intact, and it matches how the neighbouring activities are being cleaned up in the same pass.

Behaviour does not change. Typing 12345 still yields "12 345" plus the unit. A zero value still produces an empty string. Empty input still skips the block. A test should pin exactly that: the formatted output for a multi-digit number, and the empty result for zero.